The camera view model's sub-controllers have names that no longer say what they do. `beautyStore` holds beauty and filter state, `tabController` handles aspect ratio, and `colorController` handles photo processing. Rename them to describe their roles. Keep every caller compiling, including the filter panel test.

In this test class, a filter is picked in the panel. The test then reaches into the view model through `beautyStore` to read `filterRepository` and, after a restart, `filterNameLive`. These fields are being renamed on the main view model: `beautyStore` becomes `beautyEffectController`, `tabController` becomes `ratioController`, `colorController` becomes `photoProcessPresenter`, `menuController` becomes `storageViewModel`, and `shutterController` becomes `framePanelController`. As a result, every access site has to follow. In this test, only the two `beautyStore` reads are affected, so I point them at `beautyEffectController` and leave the assertions as they are.

I am doing a straight rename rather than adding a deprecated alias under the old name. An alias would leave two names for the same object and hide stale callers. Callers that also need updating are probably `FilterPanelController`, `BeautyPanelTest`, `FaceDetectTask`, `ViewFinderCameraSession` and `ViewFinderFragment`, and I will search the project for any others. The behaviour under test should stay the same. Clicking position 3 should persist `filterFiles[3]` as the filter name across a fresh start, and the opacity reported by `CalleeByUnity.GetFilterInfo()` should stay at 0.5 within a tolerance of 0.02.